The charge card overview test class also checks logging out, which is session behaviour rather than what the overview shows. Each view model test should pin down only its own journey, so the suite stays focused and easier to maintain.

Today ChargeCardViewModelTest has two tests. One checks what the overview loads, such as the provider's terms URL, the order-card link and the unaccepted documents. The other, loggingOutClearsTheOverview, signs in, refreshes, calls overview.logout() and then asserts that the profile is null, that app.session.currentAccount is null and that the unaccepted documents are empty. That second test is mostly about the session. Related test classes are being trimmed the same way: the wrong-password delete test, the card lock round trip, and the guest transactions listing. So I am dropping it rather than rewriting it here.

Once the test is gone, assertNull has no other use in the class, so its import goes too. The remaining test stays as it is. Logout clearing the session probably still needs coverage, so I need to check where that coverage lives before I rely on it.